The transition writers build their scene fragments using the old `NodeFactory2` and `NodeList2` types. Those names are opaque and no longer match the rest of the codebase, which now talks about the document and its nodes in DOM terms. `SnakeWipe` is one of these writers, alongside `ZoomTransition`, `BoxWipe`, `IrisWipe` and others. Each should declare its document and children-node variables with the DOM-style types. Its comments should name those types too, so the transition code reads consistently and compiles against the current shared base. The scene each transition writes must stay exactly the same.

Today `SnakeWipe.writeTransition` takes `this.document` as a `NodeFactory2` and `this.bufferChildren` as a `NodeList2`. It then builds two mirrored branches, each running Transform, `children`, Layer2D, `children`, Transform2D, `children`, OrderedGroup. Every `children` container comes from `factory.createElement("children")` and is cast to `NodeList2`. The opening comment also names `NodeFactory2` and `NodeList2`. Nothing about the structure is wrong. The problem is that the declared types are the old names, while the base class fields are moving to `DomDocument` and `DomNode`.

The fix is a type rename in declarations only. The factory becomes `DomDocument`, and `children` plus the six `children` containers (th1 through th4, layer1, layer2) become `DomNode`. I update the comment to match. I could drop the explicit casts, since `ZoomTransition`, `SlideWipeTransition` and `BoxWipe` assign `createElement` straight to `DomNode` without one. To keep this edit minimal and mechanical, though, I only swap the cast target to `(DomNode)`. A later cleanup can remove the casts if `createElement` is known to return a `DomNode`-compatible type. The variable names, attribute values, `appendChild` order and return value stay untouched.

The same rename has to land across every `TransitionBase` subclass. That includes `ZoomTransition`, `vx`, `SlideWipeTransition`, `BoxWipe`, `FourBoxWipe`, `VenetianBlind` and `IrisWipe`. In `FourBoxWipe` and `IrisWipe` it also reaches private helper parameters. The base class fields `document` and `bufferChildren` must be retyped as well, or these assignments won't compile. Imports referring to the old types probably need updating too, and I still need to check this file's imports.

There is no behavioural edge case here, because only static types change. The cast to `DomNode` should never fail as long as `createElement` returns the same runtime objects as before, and that needs a quick look. A test should render a snake wipe and compare the emitted scene text against output captured before the rename. It should pin down the nesting of both Transform/Layer2D/Transform2D branches and the USE references to the ordered group. The other transitions deserve the same snapshot check.